The "tap, then wait until the player is idle again" helper lives only inside PlayTest, so the new end-of-level tests would have to copy it. The test host should offer this player move step itself. It should also give tests access to the activity's Facebook object, so score-sharing can be checked.

Right now PlayTest.move taps through the host and then calls host.frame() until world.pp reports PP.IDLE, with a cap of 300 frames, which is about 5 seconds at the host's 16 ms frame step. EndTest needs the same step so it can walk level 1's player toward the junior, walk into a rock on level 7 and so on. I'm moving the loop into GameHost as move(x, y, player). It takes the PP directly instead of a World, because EndTest already holds level.world.pp. PlayTest then becomes a one-line delegate. The 300-frame cap stays, so a player who never becomes idle, for example one who is dead or finishing, can't hang the test.

EndTest also checks sharing, so GameHost gets a facebook() accessor that returns activity.fb. That means importing Facebook and PP. The old MusicManager import no longer seems needed here, but I should confirm that nothing else in the file uses it. The existing PlayTest tests should still pass through the new helper.